The update dialog in the splash flow sets view visibility with raw integers such as 8 instead of the named Android constants. Readers have to know that 8 means hidden, which makes the code hard to follow. The dialog should use the named visibility constants, with no change in behaviour.

In UpdateCheckObserver, when the update dialog is built, progressView, statusView and notesView are hidden by calling setVisibility(8). When getForceUpdate() returns 1, closeButton is hidden the same way. 8 is the value of View.GONE, so the behaviour is right, but the bare literal hides that meaning. The same pattern turns up in ApkDownloadListener.onStart and in several observers and click listeners. Some of those even carry comments explaining that 8 is GONE and 0 is VISIBLE. I want to replace the literals with View.GONE and View.VISIBLE throughout.

This file does not import android.view.View yet, so I need to add that import. The values are identical, so nothing changes at runtime. There are no edge cases, and a test would only need to confirm that those views still end up GONE and that the forced-update path still hides the close button. The nearby magic numbers, params.gravity = 80 and the width and height of -1, are a separate cleanup that I leave for now. The comments elsewhere that explain 8 and 0 are probably worth trimming once the constants make them redundant.